The badge data access object can only look up a single badge by id today. The rest of the app needs more. It has to read every badge and every badge category. It has to replace the stored set of each with a fresh list, for example after a server refresh. It has to clear both tables, for example on sign-out or reset. Without these, the badges screen and its sync cannot keep the local copy current.

Right now BadgeDao has one query, which selects a badge by id. It binds the id and runs a BadgeQueryCallable of kind 3 through l9.f_2.c, with a CancellationSignal and the caller's continuation. The callables already use a kind number to decide what to do with a result. So I do not plan new callable classes. I will reuse BadgeQueryCallable: kind 0 maps rows to a list of Badge and kind 1 to a list of BadgeCategory. BadgeReplaceCallable and DeleteResultsCallable also take a kind, 0 for badges and 1 for categories. I still need to check that each of those classes handles these kinds exactly that way, and adjust them where it does not.

The two read methods have no bound arguments, so the argument count passed to i0_2.a is 0. They run with the in-transaction flag false, the same as the existing lookup. Replace and delete write, so they pass true. A replace should clear the table and insert the list as one unit, so that a reader never sees a half-empty table. The replace callable probably has to open and close its own transaction for that. An empty list should leave the table empty rather than fail. The continuations are plain kotlin Continuation, and that needs new imports along with java.util.List. A test should check three things for both tables: the read-all queries return exactly what the replace wrote, a second replace drops the old rows, and after a delete-all the read returns an empty list.